The undo/redo task of the eraser screen still calls helpers whose names say nothing about their purpose. The stacks are read through s3.i.F, and the snapshot copy of the working bitmap goes through T1.f_2.k. Anyone reading this code has to look those up to learn that one is an out-of-range-safe list lookup and the other is a mutable bitmap copy. The eraser's other tasks are moving to readable, shared helpers, and this file should match so the history code reads clearly. Undo, redo and preloading should behave exactly as they do now.

UndoRedoTask runs in several modes. Mode 0 warms the cache with the first two redo entries. Mode 2 pushes a new undo step, but only when the snapshot differs from the newest entry. The later branch warms the undo entries at indices 1 and 2. Each lookup goes through s3.i.F(list, index) and then a null check, so it has to mean "element or null when out of range". The snapshot itself comes from T1.f_2.k(working), a mutable copy of the working bitmap. Neither name tells the reader that. EraserInitTask is already moving to CollectionsKt and a views.ViewUtils class whose copyBitmap is documented as that same mutable copy in the bitmap's own config. So the plan is to point this file at the same helpers rather than keep two vocabularies.

For the lookups, CollectionsKt.getOrNull is the direct equivalent. I don't use get with a size check or a try/catch, because getOrNull keeps the existing null checks meaningful. It also covers short stacks with nothing extra: an empty redo stack gives null at indices 0 and 1, and an undo stack with one entry gives null at indices 1 and 2. Mode 0 still uses indices 0 and 1 of redoStack. The undo-side branch still uses indices 1 and 2 of undoStack, since index 0 is the state already shown. Mode 2 still compares against index 0. For the snapshot, ViewUtils.copyBitmap replaces T1.f_2.k. Its fallback to ARGB_8888 when the config is null only matters for bitmaps without a config. The E3.i.b null assert before the copy stays as it is.

I add the two imports and leave the rest alone. Any other callers of s3.i.F or T1.f_2.k elsewhere probably still need a look. A test should check three things. Preloading with empty and one-entry stacks does not throw. A repeated identical snapshot still adds no undo step. A changed snapshot still pushes a fresh "UndoRedo-…bitmapbytes" name to the front of undoStack, and that name is a separate, mutable copy.